The review list stops working after it is refreshed. When the data source is invalidated it cancels the whole coroutine scope it was given, so every later load, including those of the replacement data source and anything else sharing that scope, silently never runs. Invalidation should only stop the loads that this data source started. Pages loaded after the first one also use a different size from the first request while being keyed by page number, so reviews can repeat or go missing as the user scrolls. Every page should be consistent with the first one.

Right now `invalidate()` calls `coroutineContext.cancel()` on the `CoroutineScope` passed into `SelvoriaReviewItemsDataSource`. That scope probably belongs to something longer-lived, such as a view model, and the factory reuses it for every new data source. After one invalidation the scope is dead, so the next `loadInitial` launch is dropped. I want cancellation limited to this instance, so I'll create a `SupervisorJob` parented to the scope's own `Job`, taken from `coroutineContext.coroutineContext[Job]`. Each `launch` will pass that job, and `invalidate()` will cancel only it. Because the job is a child, cancelling the outer scope still cancels these loads. Because it is a supervisor, one failed load does not cancel its siblings, although `callApi` already catches exceptions. The other obvious route is to build a new `CoroutineScope` here, but that would detach the loads from the owner's lifecycle.

The second problem is sizing. Keys are page numbers, and the API probably turns page number and page size into an offset. Paging normally asks for a larger `requestedLoadSize` on the initial load than on `loadAfter`. So page 1 is fetched with the big size, and page 2 is fetched with the small size, which points at items already shown. I'll store the initial `requestedLoadSize` in a field and reuse it in `loadAfter`, so every page has the same size and the page numbers stay aligned. The field is set before the initial launch, and `loadAfter` only runs after the initial result, so it will not read zero. `loadBefore` needs no change.

A test should check three things. Invalidating one data source must leave the outer scope active. A new data source on the same scope must still deliver its initial page. The `loadAfter` request must use the same page size as the initial request, whatever `requestedLoadSize` `loadAfter` receives.